Notification code still takes its Context from a different application-wide context field than the rest of the app. The aim is one shared application context used everywhere, notifications included, so that system services and resources are all resolved the same way.

Right now NotificationHelper reads OneHopApplication.appContext in two places. The `context` field is initialised from it when the instance is created. The static getNotificationManager() also calls getSystemService(NOTIFICATION_SERVICE) on it and returns null unless the result is a NotificationManager. Meanwhile the project is moving every caller to OneHopApplication.themeContext. That includes the Handoff Wi‑Fi client, view manager, HandoffManager, PhonePadSinkConnManager, ChannelNegotiator and GarneTorApiUtil, some of which used a third field, `context`. Leaving this class on appContext would keep two sources alive. I am swapping the reference rather than passing a Context in, because the rest of the code base reads the static field directly.

The instanceof guard and the null return stay as they are. The field is still read once at construction, so it holds null if themeContext is not yet set by then. That was equally true of appContext, and whether themeContext is always populated first still needs a look. A test should check that getNotificationManager() resolves the manager through themeContext and that a new instance's `context` equals themeContext.